The account type selection view model no longer fits the shared base view model, which is moving to a single non-generic form in which state holders and view states are handled through the common StateHolder and ViewState types. It also builds its screen state as ConfirmedTotal, which looks like the payback confirmation screen's state, not this screen's own view state. Bring it in line so the screen still starts with no selection and shows the chosen account type.

Today the view model relies on the typed base class. createViewState receives an AccountTypeSelectionStateHolder directly, getStateHolder() returns that type, and updateStateHolder hands a typed holder to copy. Both the initial state and the update in selectAccountType build a ConfirmedTotal carrying selectedAccountType. Because the base class is dropping its type parameters, the same way the terms, LorraNix and GalveMex view models are being moved, these overrides must take a StateHolder and return a ViewState. I cast to AccountTypeSelectionStateHolder where the holder is read or copied. At the same time I switch both places to AccountTypeSelectionViewState so the screen emits its own type. I could write a typed helper around the casts, but three call sites don't justify one, and inline casts match how the other migrated view models do it.

The behaviour must not change. The first view state still takes selectedOption from the holder, which starts as null. Tapping the type that is already selected still returns early, so neither state changes and no duplicate event is tracked. The holder is still updated before the view state, and both get the same type. A wrong holder type would now throw ClassCastException, which is acceptable because createStateHolder controls the holder. Tests should check that the initial state has a null selection, that a repeated tap does nothing, that a new selection updates both states, and that STANDARD is tracked as "premier" and PAYCARD as "essential". Any UI code that matched on ConfirmedTotal for this screen probably needs a look.